The AR "notice move" dialog does not override the standard dialog-fragment creation hook. It uses an oddly named creation method and an unclear host accessor. Its dismiss handling also casts the listener to a generic callback type. I want this dialog moved onto the normal onCreateDialog path with a properly typed dismiss listener, so it behaves like the other dialogs being updated and stays maintainable.

Right now ArNoticeMoveDialog builds its content in a method named e0() and passes it h() as the host activity. Neither name says what it does. In onDismiss it casts dismissListener to DismissCallback and then casts that callback's target to ArActivity. If indoor mode is on, it restarts the orientation sensor. The sibling dialogs (StepUpDownDialog, ArCautionDialog, VideoPopupFragment, IndoorRegistDialog) are being switched to onCreateDialog(Bundle) with requireActivity(). This one should match, so the fragment framework actually calls it and it fails clearly if the fragment is detached.

For the listener, I'm swapping the generic DismissCallback for a NoticeMoveDismissListener whose target is already typed as ArActivity. That removes the second cast. The remaining cast on dismissListener is still an assumption, and the comment should say so. The indoor-only sensor restart stays as it is. The code that creates this listener and hands it to the dialog, probably in ArActivity, needs a look so it builds the new type. A test should check that dismissing the dialog in indoor mode restarts orientationSensor, that outside indoor mode it does not, and that a null listener is ignored.